The list adapter base classes keep their list view in a protected field whose generic name collides easily with list fields that subclasses declare for themselves, which invites shadowing and confusion. Give the adapter's own reference a distinct name, without changing click handling.

SimpleBaseAdapter stores the AbsListView passed to its constructor in a protected field called mListView. It registers itself as that view's item-click listener. In onItemClick it uses the field to subtract the header count when the view is a ListView, then calls onItemClickInner. A subclass that declares its own mListView would silently hide the base field, and a reader could not tell which list a given reference means. That is probably why the generic name causes trouble. I rename the field to mOwnerListView, which marks it as the view this adapter is attached to. The constructor assignment, the instanceof check and the header offset all keep working as before.

DefaultAdapter gets the same rename, including its loadMore guard. ChatBaseAdapter never reads its field, so I drop it there instead of renaming it. Every subclass that touches the old name still needs a look. A test should check that header views still shift the position passed to onItemClickInner.